In the drama episode picker, unlocking episodes marks the wrong locks near the end of each group of episodes. Groups are shown as 1-30, 31-60 and so on. The lock marks must match exactly the episodes the user has unlocked, including the last ones in a group.

Each page in EpisodesFragment holds mEpisodesScope + 1 episodes. The "1-30" labels and the index formula, playIndex - key * mEpisodesScope - key (which is playIndex - key * 30), both assume that. The guard in onUnlockEvent, however, tests against (key + 1) * mEpisodesScope, which treats a page as one episode shorter. The error grows with the page number. On page 0 a count of 29 already fails the guard. On page 1 it fails from 58 on. In those cases the code probably takes the other branch, which likely unlocks the whole page, so one or two still-locked episodes show as unlocked. I will change the guard to use mEpisodesScope + 1. The guard then matches the index formula: a count below (key + 1) * 30 unlocks items 0 to index - 1, and a count that reaches the page end takes the other branch.

The initial free-episode flags in ShortPlayDetailViewModel have the same off-by-one, in both the first-group check and the later-group check, so I will correct both together. A test should open a 70-episode drama and check the labels 1-30, 31-60 and 61-70. It should check that only episodes past the free allowance show a lock. It should also check the lock marks after an unlock that ends close to a group boundary.